On the land selection screen, work keeps running after the user leaves it. Delayed map-centering and scroll callbacks still fire, and the coroutine that loads lands after a scroll still runs against a destroyed view. This can crash or touch stale UI. Separately, the land list sometimes doesn't refresh after the selection state updates. Both should be fixed.

The fragment posts `centerRunnable` and `scrollRunnable` on the shared handler from `AppKit.instance.getHandler()`. Nothing removes them when the view goes away, so they can run after teardown and reach views that no longer exist. `postScrollFinish` starts a `GlobalScope.launch(Dispatchers.Main)` job that queries by `bounds` and then updates the UI. That job is not scoped to the view either. I'll override `onDestroyView` and remove both runnables from the handler before calling super. I'll keep the job returned by `postScrollFinish` and pass it to `bindLifecycle` with `viewLifecycleOwner`, which probably cancels it when the view is destroyed; that helper's exact behavior still needs a look. Moving everything to `lifecycleScope` would be a larger rewrite, and `bindLifecycle` already exists for this purpose.

The method that ends with `updateOkButton` changes selection state but never tells `landAdapter`, so the list can show stale rows. I'll call `landAdapter.notifyDataSetChanged()` at the end of that method. A test should leave the screen during a pending scroll or center and confirm that no callback or coroutine touches the view afterward. It should also confirm that the list redraws after a selection change.